The template settings dialog's preview handle is misnamed. The field holding the `PdfController` is called `previewRenderer`, but it does more than draw: it loads the PDF, holds the zoom, and reports page count and load state. The surrounding code also has leftovers that make it harder to read, such as shouty local color constants, a duplicated color lookup, a stray `model.getZoom()` call, one-letter or numbered variable names, a fully qualified `Activator` reference, and unused test imports. The code should read clearly and behave exactly as it does now.

In `TemplateSettingsDialog`, the package-visible field `previewRenderer` is a `PdfController`. Several collaborators reach it directly. `ZoomPositionListener` sets and reads the zoom through it. `TemplateLoader` and `DeleteTemplateListener` call `setPdfFile` on it. `SettingsDialogsTest` polls `isDocumentLoaded`, `getPageCount` and `getZoom` on it. The name describes the rendering side, but the rendering is done by `PdfCanvas`, so I am renaming the field to `previewController` to match its type and role.

Every reference has to follow the rename, including the test. In the dialog I am also folding the two identical background-color lookups (`COLOR`, `COLOR1`) into one `background` local. I am inlining the single-use layout variables. The controller gets built with the no-argument `PdfController` constructor instead of `new PdfController((byte) 0)`. That constructor probably still needs adding or checking in the controller class, along with what the byte argument did.

In `PdfCanvas`, the bare `model.getZoom()` statement discards its result, so dropping it changes nothing. The renames `e`→`bounds`, `bg`→`graphics` and `data2`→`pixels` are purely local. The fully qualified `com.zenvetec.e2500.ui.Activator` becomes a plain `Activator`, which needs the import or same-package class to be checked so it resolves to the same type.

The test should behave identically. I will drop its unused imports (`Activator`, `Field`, `ImageDescriptor`, `ImageRegistry`, `StructuredSelection`) and keep its checks as they are:
- the loop that waits up to 10 seconds for the document to load,
- one page,
- zoom 1.01 after one slider stop,
- zoom 1.26 after `ZoomInListener`.

These now go through `previewController` and confirm the refactor changed nothing observable.